The settings screen still calls Spacer, AndroidView and composableLambda through the project's own alias classes, not the androidx Compose library classes. Other screens in the app are being moved to the standard Compose entry points. This screen should do the same: the weighted spacer, the full-width AppLovin banner at the bottom and the themed content should behave as they do today, but go straight through the real library.

Today this screen gets three pieces of Compose through local aliases. The spacer that pushes the banner to the bottom comes from widgets.SpacerKt. The banner view comes from viewinterop.AndroidViewKt. The content lambda passed to AppTheme.SystemBarsTheme is built with internal.ComposableLambdas. The same kind of aliases are being retired elsewhere, such as ViewInterop.AndroidView and interop.Views.androidView in other screens. Leaving this file on them would keep the aliases alive for one caller.

I'll change the spacer import to androidx.compose.foundation.layout.SpacerKt. The banner will call AndroidView_androidKt.AndroidView and the theme content will use ComposableLambdaKt.composableLambda. The ComposableLambdas and AndroidViewKt imports go away. The call sites keep their arguments exactly. AndroidView still gets the AppLovinBannerFactory, the fillMaxWidth modifier, null, the composer and the flags 48 and 4. composableLambda still gets key -819895546, true and the ScreenContent instance. SystemBarsTheme keeps 1572864 and 63. This assumes the library signatures match the aliases' parameter order and flag meaning, which I still need to check.

I also need to confirm that AndroidView_androidKt and ComposableLambdaKt resolve from this file's imports. The other screens import them as androidx.compose.ui.viewinterop.AndroidView_androidKt and androidx.compose.runtime.internal.ComposableLambdaKt. A test should compose the settings screen and check three things: the banner sits at full width at the bottom of the column, the weighted spacer still fills the space above it, and Groups.closeLayout still balances the groups.